The static helper on WnwApp that pushes a percentage to the alert's progress bar is named isKeyDown, which reads like an input query. Callers in the startup/removal loader and the install and update paths look like they are polling keys. Rename it so the name says it updates progress, keeping the behaviour the same, so the code is readable and easier to maintain.

WnwApp.isKeyDown(int percent) is a static method that returns nothing. When AlertWidget is showing and has a progress bar, it sets that bar's progress to the given percent. The name is misleading. The loader thread calls it at 20, 50, 75 and 99 between steps like removeWidget, saveInstalledList and closeAfterDelay. WidgetInfoHelper calls it in installWidget, the connection code and doWidgetUpdate. All of these are progress reports, not key checks. I'll rename the method to updateProgress and leave its body alone, so the visibility and null-progress-bar guards work exactly as now.

Every call site has to change in the same step or the build breaks. That means this loader class, the WidgetInfoHelper calls and the declaration in WnwApp. Some GameScreen subclass or interface might declare its own isKeyDown. A static method can't override anything, but I still need to check that nothing else depends on the old name, by reflection or elsewhere. Behaviour doesn't change, so the tests only need to confirm that it compiles and that the progress bar still advances during install, update and removal.